RouteLoadTracking, which measures how long a web app route takes to load, is built on project-local wrapper types for coroutines and flows. It imports a reflective function-reference invoker, a runnable-task wrapper, and its own Unit, FlowItem and Continuation types, rather than the standard Kotlin coroutine and flow APIs that the view model and the flows it collects use. Bring it onto those standard types. The 15000 ms ceiling must keep working: when a route never reports ready, the load should still be reported as timed out.

Today RouteLoadTracking implements a project-local FlowItem and imports its own Unit and Continuation. To schedule the ceiling, it builds a FunctionReferenceInvoker. That object names RouteLoadTracker, "onCeilingReached" and its signature string, along with some numeric arguments whose meaning is unclear, and it is then wrapped in a RunnableTask. The result is stored as pendingHolder.pendingTask and posted on the holder's Handler with a 15000L delay, after cancelPending() drops any earlier ceiling. The flows that feed this collector are probably standard kotlinx flows, so the class should implement kotlinx.coroutines.flow.FlowCollector and use kotlin.Unit and kotlin.coroutines.Continuation.

For the ceiling, a plain method reference, routeTracker::onCeilingReached, works as a Runnable. Handler.postDelayed takes it directly, so neither the reflective invoker nor the task wrapper is needed. I keep the logic around it as it is. I still record a RouteLoadTimer with the elapsedRealtime stamp, still cancel the old pending task before storing the new one, and still post with the same 15000 ms delay. One point needs care: pendingTask must hold the exact Runnable instance that was posted, so that a later completion or start can remove it from the Handler. That means creating the reference once and reusing it, not making a fresh lambda each time.

onCeilingReached returns early when pendingTimer is null, so a ceiling that fires after completion does nothing. I also need to check that pendingTask's type on PendingTaskHolder accepts a plain Runnable. Tests should pin down three things: a start followed by no ready signal reports ROUTE_LOAD with timedOut=true at 15000 ms, a second start cancels the first ceiling, and completing a load removes the pending ceiling.